The fragments in app.collection.ui still import TitleBarFragment from com.garlazo.kgc.app. Other screens use it from app.ui.base. They need to compile against that single shared base class and not a stale location. That keeps the fragment hierarchy consistent across modules.

This fragment currently imports TitleBarFragment from com.garlazo.kgc.app and StatusAction from com.garlazo.kgc.action. Across the codebase, fragments reference TitleBarFragment under several different packages: app.base, app.client.main.base, app.client.core.base and com.garlazo.kgc.app. Everything is being pointed at app.ui.base. Probably that is the one location the class is meant to live in, so I switch this import to match. StatusAction already comes from com.garlazo.kgc.action here, which is where the other files are converging, so that line stays. The rest of the listed imports are untouched.

I'm also adding an import for com.garlazo.kgc.ui.activity.home.PersonInfoActivity at the top, matching the sibling collection fragments. PersonVideoFragment uses it as its TitleBarFragment type argument. Whether this fragment actually uses that type, and so whether the import is unused, still needs a look. The check is that the package compiles and the fragment still resolves its host activity type.